In the map view's center-marker bounce animation, the two scale animators are named `x2` and `y2`. These names say nothing about what the animators do. I want them renamed to say they scale the marker's width and height, so the animation is easier to read and maintain. Behaviour stays exactly the same.

The marker animation in XMapNeshanSimple builds three animators on `centerMarker`. One rotates it from `startRotation` to `endRotation`. One animates `View.SCALE_X` through 1.1f, 0.7f and back to 1f. The last animates `View.SCALE_Y` starting at 1.3f. All three run together in an `AnimatorSet` with a 400 ms duration and an `AccelerateDecelerateInterpolator`. The scale animators are called `x2` and `y2`, which reads like a coordinate or a second copy of something. Next to `rotateAnim` that is confusing. This fits the wider cleanup of vague names like `t`, `it` and `input`.

I'll rename them `scaleX` and `scaleY` and update the `playTogether` call to match. Inside a View subclass these local vals shadow the view's own `scaleX` and `scaleY` properties. That is legal, but any later use of those names inside this function would hit the locals and not the view. I'll check that nothing further down relies on the view property. Values, targets, duration and interpolator stay the same, so there is nothing new for a test to pin beyond the code still compiling and the animation looking the same.